Two lookups in LocalDatabase, the one that builds a note's content map and the one that builds a recipe's detail map, each carry their own copy of the same empty-cursor handling. When the id is unknown, each closes the cursor and still throws, so callers keep showing their error. This duplicated guard should live in one place so the two lookups can't drift apart, and the behaviour must stay exactly as it is.

Right now both the note lookup and the recipe detail lookup check for a null cursor and then run an identical block: if moveToFirst fails, close the cursor and throw a CursorIndexOutOfBoundsException(-1, 0), with a copied comment explaining that callers rely on the throw for an unknown id. The logic is correct. The only problem is that it is copied twice, so a later fix to one copy could easily miss the other. I'll pull it into a private static helper that takes the Cursor. It moves to the first row, or closes the cursor and throws the same exception with the same arguments. I'll put it next to the other private code near the end of the class, and move the comment onto it once.

I'm not returning a boolean and leaving the throw to each caller. That would put the duplicated branch right back. The null check stays in the callers, because the helper assumes a non-null cursor. After the helper returns, the cursor sits on the first row, so the getString and getColumnIndex reads that follow work as they did before. Other lookups in the class may have the same pattern and still need a look. A test should cover two cases: an unknown id still throws CursorIndexOutOfBoundsException and leaves the cursor closed, and a known id still returns the filled map.